The refund form should tell the user which cinema an order belongs to, but today it has no way to find out. The refund-order use case is wired with an analytics tracker in the slot where it needs the chain's list of cinemas, so it cannot turn an order's cinema into a name. The use case should be given access to the cinemas the app keeps locally, so the form can name the order's cinema. It should do this without changing how the refund flow is otherwise built or what it sends.

ProcessorFactory builds the RefundOrderUseCase through NetworkModule.provideRefundOrderUseCase. It passes an OrdersApiClient, an OrderStore, an AnalyticsTracker held in storeProvider, AppPreferences and a SendUserFeedbackUseCase. The AnalyticsTracker itself comes from DaoFactory, which wraps AppModule.provideAnalyticsTracker. Nothing in that chain can give the use case a list of cinemas, so the refund form cannot name an order's cinema.

I mean to add a small CinemasRepository interface with a suspend getCinemas. Its implementation, CinemasRepositoryImpl, copies the DBCinema rows out of the default Realm and maps them to Cinema. That dependency then goes into the existing fourth slot instead of the tracker. I could add a seventh provider parameter and keep the tracker, but that widens the constructor, create, the static provide method and the component wiring. The use case probably does not need the tracker for refunds, so that still needs checking. Swapping the type keeps the factory's shape and its field names.

The same type has to change in several places. DaoFactory now implements InstanceProvider<CinemasRepository>. AppModule's provider returns the repository, though it keeps the name provideAnalyticsTracker, which is unclear and worth revisiting. The matching provider field in AppComponent2 changes too, along with the parameter type of provideRefundOrderUseCase and the use case constructor. The list can be empty if cinemas were never stored, and an order may point at a cinema that is missing from it, so the form needs a fallback instead of failing. A test should confirm the factory hands the same repository instance through to the use case. It should also check that the use case gives the right cinema name for a known id and handles an unknown one gracefully.